Provisioning through the Azure AD connector can fail when an account request has no password attribute but a new password value still exists. Those requests should go through normally. Separately, the attributes excluded from provisioning should come only from the current configuration and not carry over from earlier runs.

When a new password is present, the provisioning method writes it back into the account request so the connector uses the real value and not the mask. The guard checks only that newPassword is non-empty. It then calls req.getAttributeRequest("password").setValue without checking the result. If a request has no password attribute request, that call probably gets null and throws. I only need to skip the write-back when the attribute request is missing. If there is nowhere to put the value, there is nothing to restore. I'll add a null check on req.getAttributeRequest("password") next to the non-empty test rather than restructure the masking logic. A test should cover a request with no password attribute and a non-empty newPassword and show it completes. It should also cover that a present attribute still gets the real password.

excludeAttributeList is a field that gets filled from the excludeAttributesFromProvisioning list. I'm not sure it is reset anywhere, so entries could pile up or go stale across calls on the same instance. I'll set it to a new empty list at the start of the method, before it is filled. A second call should then produce exactly the configured list, which a test should check.